BaseProxy ignores the transaction code that callers pass to transactForResult and the one-way transact helper. Every call is sent with a fixed code of 2 or 1 whatever method was requested, so the remote side dispatches the wrong method. Calls should use the code they are given.

In transactForResult the code hard-codes 2 as the transaction code when calling binder.transact. The one-way helper hard-codes 1, even though both methods take an int i that plainly names the method to call. So any proxy subclass asking for a different code gets the wrong handler on the remote end, or a silent failure. The fix is to forward i in both places. The comment about flag 1 being FLAG_ONEWAY is about the last argument to transact, not the code, so that flag stays 1.

While there, I also see that transactForResult only recycles the reply parcel on RuntimeException. A RemoteException thrown by transact would leak obtain, so I widen the catch to include RemoteException and rethrow it, which the method's throws clause already allows. A test should check that the binder receives exactly the code passed in for both paths, and that the reply parcel is recycled when transact throws a RemoteException.